Navigation and extra injection still go through the in-house `RouterHelper` wrapper. The codebase should call ARouter directly everywhere, starting with the sign-status route in the sign web activity. This removes an extra layer between callers and the routing library they already annotate with `@Route`.

In `SignWebActivity`, when `countDownFlow` emits true, the code builds "/earnings/sign_status" through `RouterHelper.getInstance()`. It passes `jump_params` as a parcelable and `key_withdraw_sign_status` as an int set to `SignResultStatus.SIGN_IN_FAILED.status`. `RouterHelper` appears to be a thin facade over ARouter. Its `build`/`withX`/`navigation` chain matches ARouter's, so switching to `ARouter.getInstance()` should be a drop-in swap. I change the import and the call. The path, extras and `navigation(this@SignWebActivity)` stay the same.

The same swap is needed in every other caller, both Kotlin and Java. Some Java activities call the static `RouterHelper.inject(this)`. There it has to become `ARouter.getInstance().inject(this)`, because ARouter has no static inject. Once nothing imports `router.RouterHelper`, it can probably go, though I still need to check for any remaining users first. A test should confirm that the sign-failed countdown still opens the status page with both extras intact.